The rewarded video test checks the video and the text, then completes playback at once. It never checks that nothing is rewarded while the video is still playing. A reward could be sent early and go unnoticed. The test should pin down that no reward event and no reward time are recorded before playback completes.

Right now the test finds the VideoView, checks that the video file is not empty and that the TextView reads "Watch to the end". Then it fires the completion listener straight away. Since completion follows at once, an early EventReward to event.vendor.example, or a nonzero prineRa.RewardGetTimeToShowing(), would not make the test fail. I want a real wait during playback before completion is triggered. First I wait on wall-clock time for a short moment so any background work can run. Then I advance the simulated clock with Seconds(2). Checking only right away would miss a reward set off by a timer.

After the wait I assert that zero EventReward requests arrived and that RewardGetTimeToShowing() is 0. Then completion runs as before, and the existing checks still confirm the video hides and "Reward received" appears. The other test changes go alongside this one. The banner test deals with timing after a failed refresh, and the CoreTest sorts the scenario types because the requests can arrive in any order. I probably do not need to touch the production code for this assertion itself.